In the goods attribute chooser, a picked colour does not hold. When the colour grid is laid out again, the originally selected cell is bound again and its colour and stock come back. Opening the chooser before the detail screen has bound its colours can also fail on the stock text. The user's pick should stay, and an early open should not fail. Tests should cover both.

Today the colour chips keep the selected flag they were built with, and clicks never change it. So when the grid is measured again and cell 0 is bound again, it probably still reports itself as selected. `mColorSelectIndex` then points back at it, and probably the stock and current attribute revert to the first colour. A related case is opening `ChooseGoodsAttrsActivity` without the "productAttrsBean" extra, which happens when the user taps before the detail's colours are bound. Then `mAttrBean` is null, and `mProductStockTv.setText("库存" + mAttrBean.getStock())` throws. For the first bug, I am updating each `AttrsStutasBean`'s selected flag on click rather than guarding the bind path, so a rebind finds the clicked colour. For the second, the stock line is skipped when `mAttrBean` is null, since the grid sets the stock once it binds.

The tests need to pin down both cases. In the cart test, after `pick(chooser, 0, 1)`, I call `requestLayout` on the first `CategoryView`'s grid and measure it at an exact width of 480, so cell 0 is bound again. Then I assert the stock still reads "库存：30". For product "2", I remove "productAttrsBean" from `mToChooser`, open it directly, and check that adding and buying still proceed.